The pickup list presenter in the create-order flow no longer matches the shared search-presenter contract that its sibling presenters (edit-from, edit-to, add-to-list, save-address) are moving to. The view interface now lives in the order2 domain package, and the base class has renamed its hooks and replaced getter methods with properties. Until the pickup list follows, the project does not build. The pickup screen should behave as it does today: confirm opens the order screen, a chosen point goes to the interactor tagged as coming from the map, and result counts still reach the interactor.

Today PickupListPresenter imports CreateOrderView from domain.interactor.route.pickup. In init it calls setAddressSource(AddressSource.MAP). It overrides onConfirm, onPointSelected, onPointsLoaded, renderState, and the functions isSearchable and isEditable, both returning true. onPointSelected builds FullInfoPoint(enter, point, false) and reads the source back through pointSource(). setSuggestCount forwards the count only while selection() is null. The other presenters now override clearSearch, onPointApplied, onOrderStateChanged, and the isFavoriteMode and canLoadFavorites properties. The save-address presenter reads the source from orderSection. So this class has to follow the same contract.

The mapping is direct. I set orderSection = AddressSource.MAP in init and pass orderSection straight to interactor.onPointSelected. clearSearch keeps the openOrderScreen call. onSearchResultsLoaded keeps the null-safe let, so a null list leaves the suggest index alone and an empty list sets it to 0. isFavoriteMode and canLoadFavorites both become true, carrying over the two former true values. onOrderStateChanged stays empty. I could keep thin wrappers under the old names, but the siblings drop them completely. Keeping them here would leave dead overrides on a base class that no longer declares them.

The riskiest part is setSuggestCount. Its guard has to move from selection() to searchText, which is the nearest equivalent the base now exposes. That is probably not the same condition, so I still need to check what searchText holds. The nearby comments still mention selection() and pointSource(), so I should update them too. Tests should pin down five things: clearSearch calls openOrderScreen, onPointApplied passes a FullInfoPoint with the given enter and false plus AddressSource.MAP, a null list leaves the index untouched, an empty list sets it to 0, and setSuggestCount forwards only while searchText is null.